SplashChatActivity has a couple of readability problems that make it harder to maintain. A local variable is assigned from getApplication() but never used, because the tracking code reads the static GMSApplication.tracker directly. The intents that send the user to the home screen are named as if they opened a batch screen, which misleads readers. Clean this up without changing behaviour.

In the analytics block, the code casts getApplication() to GMSApplication and stores it in a local called application. It then ignores that local and checks the static GMSApplication.tracker. The cast is dead code that only suggests a per-instance dependency that isn't there, so I'll drop it. The tracker check and the send call stay as they are. A cast can in principle throw at runtime if the application class were ever different. Removing it changes nothing for the current setup, and it takes away a failure point that serves no purpose.

Further down, both the tablet branch (smallestScreenMeasure >= 600) and the phone branch build an Intent named batchIntent. The target is HomeGridTabletActivity in one branch and HomeGridActivity in the other, and the nearby comment says it sends the user to Home. I'll rename the local to homeIntent in both branches. It is scoped to each block, so nothing else depends on the name. The flags, overridePendingTransition(0,0) and finish() stay untouched. This is purely cosmetic, so no new test is needed. At most, a check that each branch still launches the right home activity with FLAG_ACTIVITY_NO_ANIMATION confirms nothing shifted.